When a web page calls the native plugin bridge, the result can break. A callback into the page, or a fallback message, may never reach the screen or the page, or it may fail outright. Messages and callbacks from page-initiated bridge calls should reliably reach both the page and the user.

Today `WebPluginManager` builds the JavaScript callback string and calls `mWebView.loadUrl` directly. When `webMessage` is not registered, it shows a `Toast` directly instead. Bridge methods are invoked on the page's JavaScript thread, not the main thread. The WebView expects to be called on its own thread, and a Toast needs a looper to be created. So a call that arrives from the page's thread either misbehaves or throws.

I post both actions through `mActivity.runOnUiThread`. That keeps the rest of the method unchanged and lets calls already on the main thread run immediately. The callback string is made final first so the Runnable can capture it. The unregistered-plugin path still works: it calls the alert routine, which either calls back through `doCallback` or toasts, and both are now marshalled. The test should run `execute` from a background thread, idle the main looper, and check two things: the "未注册" toast text, and, with `webMessage` registered, the exact `javascript:` URL loaded. It should also check that every `loadUrl` call happened on the main looper.